The playback service spells out full package names for the JSON classes and the Android logger in some places, such as the transport intent handling, voiceSnapshot, command and the state snapshot built in publish. Other places in the same file already use short names, for example the JSONObject return type of voiceSnapshot. The mix makes signatures and the long state-building chains harder to read. I want the file to use short names consistently, matching the neighbouring Bluetooth and radio classes being tidied the same way. Runtime behaviour, the published JSON and the logging must not change.

The service already names JSONObject without a package as the return type of voiceSnapshot and in the state object it builds. In other places it writes org.json.JSONObject, org.json.JSONException and org.json.JSONArray in full. The onStartCommand branch that handles the "transport" extra does this, and so do the throws clauses of voiceSnapshot and command. The presets and radioStations arrays in the snapshot do it, as do the capabilities object, the diagnostics array and the track library array. The catch block at the end of publish calls android.util.Log.e with the tag "WeltAudio". None of this is a bug. It is noise: two spellings of the same type sit side by side, and the long put-chains in the snapshot are longer than they need to be.

I only replace the qualified references with simple names. I keep every call, argument, key and condition as it is, so the snapshot still contains the same fields: presets, radioFavoritesOnly, radioStations, capabilities, diagnostics and, when libraryDirty is set, tracks. The command dispatch stays untouched. The only thing that could change is name resolution, and that is where I need to be careful.

For the simple names to compile, the file needs imports for org.json.JSONObject, org.json.JSONArray, org.json.JSONException and android.util.Log. JSONObject is probably imported already, since the unqualified return type compiles today. I still need to check the import block for the other three and add whichever are missing. I also need to confirm that nothing else in scope is called Log, JSONArray or JSONException. That includes nested classes, types in the same package, and wildcard imports that could make a simple name ambiguous. A project class named Log in the same package would be the main risk. The catch variable in publish is named error and shadows the error field. That does not affect Log.e, because the exception is still passed as the throwable argument.

I could instead write the full names everywhere, which would remove the need for imports. That goes against how most of the file is already written and against the direction of the sibling classes. In the Bluetooth class, android.os.RemoteException becomes RemoteException. In the radio class, the OemRadio.this qualifiers on its own members go away. So short names are the consistent choice.

The Bluetooth change is not purely cosmetic. It drops the phoneAudioActive local that captured phoneCallActive before posting to the main thread. The posted Runnable then reads phoneCallActive when it runs rather than when it was posted. That belongs to the other class and needs its own look. Here in the service I keep the edit strictly to naming, so any change in behaviour cannot be blamed on this file.

The main check is that the module compiles with no ambiguous or missing symbols. Beyond that, a test should confirm the published state is unchanged. After a command, for example "play" or "source" with a source string, the snapshot should still carry presets and radioStations as arrays and capabilities as an object with the usb, bluetooth, radioScan, cluster and wheel keys. On the first snapshot after libraryDirty is set, it should include tracks. Sending the service an intent with a "transport" extra should still dispatch to command, and a JSONException there should still be swallowed.